In CreateOrderPresenter, two comments about the voice recorder refer to its methods as "recorder.b" and "recorder.c". The code calls startRecording() and stopRecording(), so anyone reading these comments has to guess what they mean. The comments should name the methods actually called so they match the code.

The comment above `busy = true` in the recording path says busy is set only after "recorder.b" returns without an IOException. Nothing in that try block is called `b`. The call right above it is `recorder.startRecording()`. Likewise, the comment at the top of `release()` says it calls "recorder.c" as stopRecording does, yet the body calls `recorder.stopRecording()`. The letters `b` and `c` are unclear names that match nothing in this code, and a reader could take them for real members. I'll replace them with the method names the code calls and keep the rest of each comment as it is. That includes the point that busy stays false on failure, and the note that release skips the length check and UI reset before releasing the player. I'm re-wrapping the lines to fit the new wording.

This only touches comments, so behaviour is unchanged and no test is needed. Other files in this change may carry the same odd references, and I'll check them for consistency.